On the child-categories screen, when a category has no subcategories, the embedded article list is rebuilt every time that data comes back, even though it is already on screen. This happens whenever the screen refreshes. Also, the "source_navigation" value saved when an article is opened records the parent category instead of the subcategory the user tapped. The list should be built once and rebuilt only after the store changes, and the saved source should name the subcategory, so that navigation tracking is correct.

When the subcategory data comes back null or empty, the method hides categoriaPadreTxt, clears the drawables on categoriaHijoTxt, and always calls onVerMasArticulosSF(categoria). This probably creates or attaches the articulosSubcategoriaFragmentSF fragment each time, so a reload stacks or restarts it. I want to guard the call so it only runs when articulosSubcategoriaFragmentSF is null. stopShimmer() still has to run either way. The guard depends on onVerMasArticulosSF actually assigning that field, and I still need to check that it does. If it doesn't, the guard never blocks anything.

The guard brings its own edge case. When the store changes, the store-comparison block resets PAGE_NUMBER and calls loadCategorias(). The old fragment would then stay on screen with articles from the previous store. So I also clear articulosSubcategoriaFragmentSF in that same block before reloading. In showInfoArticulo, the saved source should use the subategoriaNombre parameter instead of categoria.getNombreCategoria(). A test should check three things: a repeated empty-data response builds the list only once, a store change builds it again, and the saved source holds the subcategory name.